The friend-choosing screen for circle shares, and several other list screens, still rely on an untyped success callback that takes a plain object and on vaguely named adapter methods. The code should read clearly, with typed response handling and adapter calls that say what they set.

The subscriber overrides onNext(Object) and casts the value to String before passing it to handleFriendList. On a 200 status it clears activity.friendList, fills it from the FriendDongListResponse, pushes it to shareFriendAdapter.setData, and shows emptyView only when the list is empty. Other callbacks built on StringObserver, such as DongMsgCallback and QuestionListSubscriber, are moving to onNext(String). This one should match, so that it overrides the base method and does not sit beside it as an unused overload. I leave the cast in place. It is now redundant but harmless.

The friend adapter's method is being renamed to say that it sets friends. The new search text watcher already calls it that way for both the full list and the filtered pool, so this caller has to follow or it won't compile. I probably need to check every other caller of the old setData on that adapter. A test should check three things after a 200 response: the adapter holds exactly friendList, emptyView is GONE for a non-empty list, and it is VISIBLE for an empty one.